The offline sync download worker can fail silently. If the remote database info can't be read, it may produce no sequence number at all. Any error other than a network timeout while paging through changes is logged and then dropped. An exception partway through writing a page can also leave the database transaction open. Unexpected download failures should end the worker and reach the page, the sequence should fall back to a defined value, and page writes should never leave a transaction dangling.

Today the sequence-fetching method returns `sequence` as is. When the database info request fails, that can be null, and the caller probably unboxes or compares it without a check. The comment for a malformed URL already treats 0 as the "unknown" value, so I return 0 in the null case as well rather than inventing a new sentinel. In `downloadChanges`, each page is written between `beginTransactionNonExclusive` and `endTransaction` with no try/finally. A JSON error or a throw from `OfflineDocument.save`, `checkAttachmentsForDoc` or `cancelUploadsForDoc` skips `endTransaction` and leaves the transaction open on the shared writable database. I wrap the loop so that `setTransactionSuccessful` runs only after every document is saved, and `endTransaction` always runs. A failed page then rolls back whole instead of committing a partial page.

The generic catch currently logs and swallows everything. I keep the timeout and network branch as it is, but rethrow from the `Exception` branch, which means `downloadChanges` now declares `throws Exception`. Its caller in `run()` still needs a look: it has to catch this and report the failure to the page. Otherwise the exception just kills the thread. This is the same cleanup pattern being applied to the upload task and attachment code. A test should cover three things: a null sequence yields 0; a malformed document mid-page leaves no rows from that page and no open transaction; and an unexpected exception reaches `run()` while a timeout does not.